JS code in a KRN page can listen for "native_background" and "native_foreground" events, but those listeners never fire when the app actually goes to the background or comes back. Nothing turns the app's real lifecycle into these events today. When the app leaves the foreground, each JS instance KRN keeps alive should get its background callback, and its foreground callback on return. Each instance should get it exactly once. Runtimes that KRN does not keep should hear nothing. Pages rely on these events to pause work and resume it, so silence here means wasted work and state that goes stale.

Right now AppLifecycle is only a holder: it keeps a CopyOnWriteArrayList of LifecycleListener and exposes it through getListeners(). Nothing calls those listeners when the process moves between background and foreground. AppLifecycleManager already tracks that transition, and the event forwarding for "native_background" and "native_foreground" probably sits behind an AppLifecycle listener. But nothing bridges the two, so the JS-side listener records never receive anything.

I want AppLifecycle itself to implement AppLifecycleManager.LifecycleListener and register with AppLifecycleManager.INSTANCE in its private constructor. Then its onBackground and onForeground fan out to every registered listener, once per live React context. I prefer this to having each listener subscribe to AppLifecycleManager on its own. A single subscriber in one place decides which contexts count as live, and listeners only ever see a ReactApplicationContext. To find the live contexts, I walk every JsFramework value and ask KrnEnv's instance manager for its instances. For each one I take the ReactInstanceManager's current context. I skip a null manager, a null context, or anything that is not a ReactApplicationContext. I also skip a context already collected, so a runtime listed more than once is not notified twice.

The test has one awkward point. AppLifecycleManager watches the Application it was first given, and Robolectric hands each test a new one. The test therefore has to hook the manager to the current Application before driving an Activity. Registering BundleManager.instance as an observer is probably what does that, but I still need to confirm it.

The test should start two runtimes and add only one of them to the instance manager. It should put JS event listeners on both contexts and register listener records for background and foreground on the kept runtime and for background on the other. Then it builds an Activity with setup(), clears what was received, and calls pause().stop(). At that point the only event received should be "onBackground", with nothing from the runtime that is not kept. Calling start() should add exactly "onForeground". Afterwards the test removes its records from EventDispatcher2.listeners so later tests are not affected.